The one-ball, N-holes game screen is hard to read because many field and method names say something other than what they hold. The ball's `glowRadius` and `colorIndex` actually track playback time and the current point on the path. Its `velocity` is really the starting position. `highlight` is the path the ball animates along. `setAntiAlias` sets a shadow colour. `trayectoriaSolucionHolder` holds the player's current trajectory, not the solution's. I want names that match their meaning across the game screen and the classes it uses, with gameplay left exactly as it is.

Right now the game screen only works because of comments that apologise for the names. In `step`, a comment explains that `glowRadius` is used as elapsed seconds and `colorIndex` as the index of the current point. The loop then advances `colorIndex` while `tiempos[colorIndex + 1]` is below `glowRadius`, and interpolates between the two neighbouring samples. When the layout is randomised, `bola.velocity` is the point at least one hole must lie more than 0.27 away from. That is a position, and `LevelLoader` fills it from the level file. `bola.highlight` is the trajectory the ball follows. `bola.ballPositions` is the set of player holes that the ball's colour blends against. Each reader has to relearn these meanings.

The two trajectory holders are the worst case. `trayectoriaHolder` is simulated once after the solver loads the scenario, and it is what the log line measures, so it is the target path. `trayectoriaSolucionHolder` is simulated every `step` and after the holes are placed, and the ball is given it to follow. That makes it the path produced by the holes the player currently has. Calling that one "solution" reverses the meaning, so I'll rename the pair as objective and current. On the hole objects, `positions` is a single vector and should be singular. `colorIndex` there is copied alongside the paint and set through `setAntiAlias` using the `agujero0Luz`/`agujero1Luz` colours, so it is really a shadow colour. The method that sets it should say so.

I'm renaming rather than adding more comments because the comments are already there and the code still misleads. Every access site repeats the wrong word. I'm also not adding accessor wrappers over the old fields, because that would leave two names for one thing. A straight rename across the owning classes is the smallest change that removes the confusion. The comments that only existed to decode the old names can go. The interpolation comments stay, since they describe the maths and not the naming.

This has to be behaviour-neutral, and a few spots need care. The random offset currently calls `nextFloat2()`, and I plan to call `nextFloat()`. Before that swap I need to confirm the two return the same range on `RandomBase.Default`, because the comment promises x within [-1.8, 1.8) and y within [-3.2, 3.2). The clamps to the 9 by 16 field, the 0.26999998f snap and acceptance thresholds, the wrap-around checks in `step`, and the tie rule that picks hole 1 all stay untouched. In `BallPainter`, the constructor's local arrays are currently called `startPosition`/`startVelocity`. Those would clash with the new field names, so they need renaming too. `toString` and `render` have to follow the field renames.

The ripple reaches beyond this screen. `BallPainter`'s fields change. The hole class's `positions`, `colorIndex` and `setAntiAlias` change. `Trajectory`'s `CONTAR` should become a point count. `LevelLoader`'s `holeSetParser`, `ballParser` and `levelIndex` mislead in the same way; `levelIndex` is even commented as really being the hole count. `segmentsLeft` there is the number of lines per level. Any other users of these fields in the project still need a look so nothing is left referring to an old name.

The existing tests should be updated to the new names and keep asserting the same facts. Holes start inside the field with the solution's paint and do not overlap the solution. The target trajectory's `lastIndex` is one less than its point count. The ball's start-position vector is not the same object as slot 0 of the current trajectory. The ball's followed path equals the current trajectory. Touches drag the nearer hole and snap it onto its solution. If those pass unchanged apart from names, the rename has kept the behaviour.